The check-run warning for journalizing an employee does not work: asking EmployeeExtended for the warning state of the check only throws an "unsupported" exception, so callers cannot tell whether journalizing up to a date needs a warning. The warning should be red when the employee is still employed in that month and the last check run is missing or older than the journal date, and absent otherwise. The version should also be a plain integer.

Right now getWarningStateOfCheck takes three unnamed dates, is declared to return a String, and always throws UnsupportedOperationException. The version field is a Version object. I will name the parameters lastDateOfWithdrawal, lastCheck and journalAt, and have the method return WarningStateOfCheckEnum instead of a string. The version becomes a plain int, so the Version import goes away. Callers of getVersion and of the warning method probably need a look for the new types.

The rule works like this. If the employee has a withdrawal date that falls before the first day of the journalAt month, they have left and there is no warning, so the method returns null. A withdrawal inside that month still counts as employed. Otherwise it returns ROT when lastCheck is null or before journalAt. A check on exactly journalAt passes, assuming DateHelper.before is strict. I use DateHelper for the comparisons and the month start so the date handling matches the rest of the project.

Tests should cover these cases:
- a withdrawal in the previous month gives null;
- a withdrawal on the first day of the month warns when the check is stale;
- no check at all gives ROT;
- a check dated exactly journalAt gives null.